The library screen lists playlists and songs but not the albums the user has stored. Albums the user has opened should appear as tiles, newest first, and tapping a tile should open that album again. Today there is no way to reach a stored album from the library.

Right now getAllAlbums is a plain flow over query 17, so it emits only the album ids, newest first by ROWID. A tile needs the album's row, not just its key, so the library cannot render stored albums from this result. I want getAllAlbums to keep observing the Album table but emit the full rows. I build the flow with CoroutinesRoom.createFlow on that table. Inside it I load the ids with query 17 and load each id's row with query 12, the same SELECT * by id that the single-album flow already uses. That reuses existing queries instead of adding a new one. An empty table gives an empty list.

Other code has to change as well. LibraryScreen collects the list and adds items through PlaylistItems after the playlists and songs. The activity test opens an album, goes back, waits for the tile, clicks it, and checks that the album's track shows again.